The focus listener used by the ask-community question field and the post comment input is named as if it selects all text on focus. It actually only moves the cursor to the end, and its own doc comment has to warn about this. The name should say what the listener does, so readers and callers are not misled.

SelectAllOnFocusListener's javadoc admits that despite the name nothing is selected; on focus gain it just puts the cursor at the end of the existing text. Anyone wiring it onto an edit text would reasonably expect select-all. The fix is to rename the class to describe its real effect as CaretToEndOnFocusListener and to drop the "despite the name" caveat. I am not changing the behaviour to match the old name, because both call sites probably rely on caret-to-end for editing prefilled text.

The rename touches the class, its constructor and its doc, plus every import and constructor call. In this fragment that is the questionEdit listener with variant 1. PostCommentDialogFragment's commentInput uses variant 0. The variant argument, the editText field and the behaviour stay the same. I still need to search the project for any other references. A simple test should focus the field with prefilled text and check that the selection is collapsed at the text's end.